Image loading in ViewTools is cluttered with explicit casts to PipelineDraweeControllerBuilder around the Fresco builder chain. The types already line up, so these casts only add noise and make the chain hard to read. The code should read cleanly with no change in behaviour.

Right now ViewTools casts the result of Fresco.newDraweeControllerBuilder().setUri(url).setControllerListener(controllerListener) to PipelineDraweeControllerBuilder. Then, inside setController, it casts builder.setAutoPlayAnimations(true) back to the same type before calling build(). These casts are probably left over from builder methods that once returned a more general type. The code around them suggests that newDraweeControllerBuilder and its setters already give back PipelineDraweeControllerBuilder, so the casts do nothing. I drop them both and let the chain flow straight into build(). I keep the local builder variable and its explicit type. The url, the listener and auto-play stay exactly as they are, so the controller that is built is the same.

This is part of a wider sweep of redundant casts. ProductImagesListener gets the same treatment and no longer needs its PipelineDraweeControllerBuilder import. Similar casts go in Save2XML, AddBankPresenter, AddExpressActivity and MineFragment. ViewTools still names PipelineDraweeControllerBuilder, so its import has to stay.

The main check is that the project still compiles. If any setter actually returns a supertype, the build will show it. No new test is needed beyond confirming that images still load and animate.